Toast messages across the app still go through a helper named Toast2. The name says nothing about what the class is, and it does not match the other utilities, such as KeyboardUtils, DensityUtils and WindowUtils. The helper should get a conventional, descriptive name. Every screen that shows a toast, login failure included, should keep behaving exactly as it does today.

In LoginActivity, when the Google sign-in result yields an empty token, or an ApiException is caught, the code casts the callback's delegate to LoginActivity and passes the login_failed string to Toast2.show. The same call appears in the playlist, search, comment, report, feedback and settings code. The helper itself seems fine. The only problem is the name Toast2, which is unclear and out of step with the *Utils naming used elsewhere. I'm renaming it to ToastUtils instead of adding a wrapper or alias, because keeping two names would leave the inconsistency in place.

Here I only need to change the import and the two show calls. The messages, the null check on callback, and e.printStackTrace() all stay as they are. Every other call site has to move to the new name in the same pass. Some files probably use Toast2 with no import line, for example callers in the same package, so I should search the whole project for the old name rather than rely on imports. The test is a clean compile with no Toast2 references left anywhere. The failure path should still show login_failed.